The social links screen's view binding fields and the fragment's after-save step are being renamed, so this save callback no longer compiles against them. It needs to follow the new names while behaving exactly as before: a successful save still dismisses the progress dialog and moves on, and each server field error still lands on its own link field.

Today the callback handles a successful save by dismissing the progress dialog and calling the fragment's static post-save hook, `onSaved`. On validation errors it walks the error map and sends the first message for each known key to `showUrlError`. The key `linkedinUrl` goes to the `linkedinLink` binding, `twitterUrl` to `twitterLink`, `facebookUrl` to `facebookLink`, `websiteUrl` to `websiteLink` and `instagramUrl` to `instagramLink`, each cast to `SocialLinkView`. With the binding fields and the hook renamed, these references break. The only work here is to point at the new names. I keep the switch structure, the casts and the default branch as they are, and I don't redesign the error routing.

The risk is mixing up fields. The new binding names are generic, and their link to each network is unclear from the names alone. So I take the mapping from the text watcher, which is changing alongside this. There, Facebook uses `thumbnailView`, Twitter `badgeView`, Instagram `captionView`, LinkedIn `listView` and the website `footerView`. This callback must match that exactly. I still need to check that the layout ids agree, and that the renamed post-save method keeps its old behaviour. A test should post a field error for each of the five keys and check that the message shows on the matching link view and nowhere else. It should also check that a successful response dismisses the dialog and moves to the next step.